The callback interface that the spec-picker popup uses to hand back its choice has a meaningless name, SKPLipideAmerciableGleanOnlcick. Readers of the activity and the popup cannot tell what it does. It should carry a name that says it reports the picked order values.

Today the activity builds a SKPReverentFogyismBituminisePopwindows and passes it an anonymous SKPLipideAmerciableGleanOnlcick. Its Poponclick(ping, yuan, num) callback is, per the existing comment, the only place that sets order_time and num. The popup stores the listener in listOnlcick and exposes setListOnlcick. The interface name says nothing about that role. I want to rename the type to OrderCountPickListener in the listener package and leave its method signature alone. Keeping the method means the anonymous class body, and how the popup invokes it, need no edits. Since the three strings are told apart only by their position, I'll note that in a doc comment.

Renaming the method too, or the setter setListOnlcick, is tempting. But that widens the change. The popup's field, setter and import have to follow the new type. Any other place that implements or imports the old name also needs a search, since it would stop compiling. Behaviour does not change, so a successful build is the main check. A test could confirm that choosing an item still delivers the three values in the same order.